On the full keyboard, the statistics menu key does not open the statistics menu in statistics mode. It should, both when the user taps it and when the keyboard presses it on entering the mode, so the statistics commands are reachable from the keyboard.

StatsFragment already has onStatMenuClick, which shows the statistics menu and returns false even when the menu was shown. However, the keyboard has no path to it. FullKeyboardFragment does not register menu_statistic as a button, and its onClick has no case for that id, so the press falls to the default branch. Rather than having the keyboard check for StatsFragment and cast to it, I plan to keep the keyboard generic. It will register the key in onViewCreated and, in onClick, hand the view to getCurrentDocument().isViewPressed(v). StatsFragment will override isViewPressed and delegate to onStatMenuClick.

The base isViewPressed behaviour in other documents still needs a look, to confirm the key is harmless outside statistics mode. The upgrade screen's type is also moving into the common premium package, with the app's PremiumActivity and AdsActivity now extending it. StatsFragment and the dialog callback therefore import the common PremiumActivity. A test should check that pressing menu_statistic in statistics mode shows the menu, and that pressing it in other modes does nothing unexpected.